The lazy bean accessors in the arrangement DSO and implementation classes still cast the result of CbbApplicationContext.getBean to the very type they ask for, for example (CmnContextCore). The casts are noise and may trigger redundant-cast warnings. The accessors should read cleanly without them, keep behaving exactly as they do now, and look the same across all these classes.

In ArArrArrRelPdRuleMDso, the accessors _getArArrArrRelPdRuleM, _getSysNonstopCoreUtil and _getCmnContextCore each use a ternary. If the field is null, they call CbbApplicationContext.getBean with the class literal and the current field value. Otherwise they keep the field. In every case they assign the result back and return it. Each call casts the result to the same type it requested. I am dropping the casts because getBean probably already returns the type of the class argument through a generic parameter, which makes each cast redundant. I still need to confirm that signature before editing. If getBean returns Object, removing the casts breaks compilation, so the whole cleanup depends on that one check.

I am keeping the ternary form and the caching as they are. Rewriting them into if-blocks to match classes like CaArrArrRelPdRuleMgmtImpl would widen the change for no functional gain. The same cast removal applies to ArArrPdRuleMDso, ArTxArrCndDDso, ArArrSrvcCndRDso, ArrStrctrCoreImpl and the other accessors that follow this pattern, so the codebase stays uniform. No runtime behaviour changes: a wrong bean type would still fail, at the same point. A test therefore only needs to pin down that each accessor returns the context bean on first call and the cached instance after that, with a clean compile as the main check.